The recycler-list base fragment's hook names are inconsistent from one subclass to the next. Different fragments override sendRequest, loadData, requestCourses or requestData, and getListAdapter or parseList, for the same job. The boutique app fragment should follow the same unified vocabulary as its sibling fragments so that every list screen reads alike and compiles against the cleaned-up base class.

Today BoutiqueAppFragment overrides requestData(boolean isRefresh) to kick off loading, and that override just calls super. It also overrides sendRequest() to call ServiceApi.requestRecommend with getResponseHandler(), parseList(String) to return parseApps, and getListAdapter() to build and keep the BoutiqueAppAdapter. The sibling fragments are moving to a single set of names: loadData(boolean) for the paging entry point, requestData() for the network call, createAdapter() for the adapter factory and parseResponse(String) for parsing. So this fragment has to rename its overrides to match. Otherwise the @Override annotations stop compiling, or the methods are silently never called. The requestData name changes meaning, so I have to be careful to map sendRequest→requestData and requestData(boolean)→loadData(boolean). Swapping them the wrong way would break loading.

getRequestQuery keeps its body but loses its @Override. The reworked base probably no longer declares it, as with isAutoRefresh in NoticeListFragment, though I should still confirm that. It may now be dead code worth checking. The adapter field stays, because onItemClick still reads from it. A quick check would confirm that the recommend list loads, parses and opens items after the rename.